The three-option callback interface used by the action sheet rows has a name, ActionCallback3, that says nothing about its purpose. It is implemented across several classes and stored by DialogOptionView. Readers have to dig through implementations to learn what it is for. It should carry a descriptive name, with no change in behavior.

DialogOptionView keeps an optionClickedListener typed as ActionCallback3 and sets it through one overload of setOptionClickedListener. The other overload takes an OptionSelectionListener and does nothing. Implementations such as LifecycleCallback, SwitchableCallback and ReceiptScanCallback all implement onFirstOption, onSecondOption and onThirdOption, which are the rows of an action sheet. The numbered name hides that role. I'm renaming the type to ActionSheetRowCallback and keeping its three methods as they are. That keeps the rename mechanical. Renaming the methods at the same time would be a wider and riskier edit.

In this view the change touches the import, the field type and the parameter type of the setter. The empty OptionSelectionListener overload stays as it is. Every implementer and every @Override comment that names the old type has to be updated too. Other callers of setOptionClickedListener probably exist and need a check to be sure none still refer to ActionCallback3. Behavior should not change. A compile of the whole project is the real check, along with a quick test that an action sheet row still reaches its callback.